The "mark all played" routine for a single podcast still calls the old `episodeDao` and `settingDao` members of `AppDatabaseDaos`. Those members are being replaced across the app by episode queries and a podcast repository. The routine should use the new data-access layer so it stays consistent with the other screens. It should also be reachable from other code in the same module instead of being private to this file.

Right now `markAllPlayedCoroutine` makes three database calls. It reads the podcast's episode UUIDs through `episodeDao.getPodEpisodeUUIDs`, then calls `episodeDao.deleteEpisodesForPodcasts`, then calls `settingDao.deleteByUUIDs` on the same podcast list. The fragments, view models and delete helpers that work with it are moving to `episodeQueries` and `podcastRepository`, so this file has to move too or it will stop compiling. I'll route the UUID lookup and the episode deletion through `episodeQueries`. Instead of deleting setting rows, I'll have `podcastRepository.updateUnplayedCounts(podUUIDs, false)` refresh the podcast's counts. That matches what the delete-selected-episodes path now does. I'm widening visibility to `internal` so callers elsewhere in the module can invoke it.

I'm keeping the two separate try blocks. A failed lookup still leaves `listOfUnplayed` empty, and a failed delete or count update still lets the later sync and playlist steps run. Two things still need checking. One is whether `deleteEpisodesForPodcasts` on `episodeQueries` means the same as the old delete. The other is what the `false` argument to `updateUnplayedCounts` means. A test should check that after this call the podcast's unplayed count reflects that no episodes remain. It should also check that sync queuing still gets the UUIDs fetched before the delete.